Null checks in the Zwieback metric callback call `Intrinsics.d(...)`, and there is no import that tells a reader what `Intrinsics` is. Related files use short names like `lyr.d`, `lut.a` and `Unit.a` for the same checks. I want these to read as the standard Kotlin intrinsics, so the code's intent is clear without knowing what the short names mean.

Right now `ZwiebackMetricCallback` checks the non-null result in `onSuccess` and the throwable in `onFailure` with `Intrinsics.d(x, "name")`. The single-letter method gives no hint that it is a parameter null check. The file also has no import naming which `Intrinsics` it uses. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is probably what `d` stands for, given how the related files map `lyr.d` to that same call. I also import `kotlin.Unit` for consistency with the sibling files, though this file may not use it yet.

Behaviour must not change. The mode check still happens before the null check. An `EmptyZwiebackException` is still skipped, and any other throwable is still logged under "ZwiebackCookieClient". I am not adding a local wrapper, because the other files are moving to the real Kotlin names too. A test should pin down three things:
- a null result or throwable in mode 0 throws `NullPointerException`;
- an empty Zwieback produces no warning;
- any other failure does produce a warning.